The score sheet has three problems. When a sheet reopens with stored columns plus new ones, the new columns start again from the first player. For example, Anna's stored column is followed by a second "Anna" instead of Ben. An option cell (such as grain) does not update its shown option when its value is changed from somewhere else. After the activity is recreated while an option dialog is open, the dialog comes back even though the cell that opened it no longer exists. All three should behave correctly.

In InitDataHolder, the stored columns already take players by their index, or the single player when there is only one. The loop for new columns, however, uses players.get(i) with i starting at 0, so it ignores how many columns are uneditable. I will offset by getNumberOfUneditableColumns() and keep the single-player fallback, so 4 columns with 1 stored use players 1 to 3. The comment needs the same correction. If there are fewer players than columns, this would probably still fail, but that case was unhandled before too.

The observer in MultiOptionsHandler sets the text only when the current text already equals the computed display string. That is backwards, so an outside update never appears. Negating the check fixes it, and startEditMode is then called only when the text actually changes. In MultiOptionFragment the handler is a static field. Every dialog shares it and each newInstance overwrites it, and a dialog the system restores after recreation keeps pointing at a handler whose cell is gone. I will make the field per instance. A restored fragment then has a null handler, so in onCreate I turn off showsDialog and dismiss, and onCreateView returns null. Keeping the static field and trying to re-attach it would leave the shared-state problem in place.

The tests should check three things. First, one stored column plus one new column reads "Anna Ben" in the names row, with the stored bonus value and an empty new one. Second, after clicking a grain cell and recreating, no fragment is found under "multiOptionDialog". Third, setting grain to "2" from outside displays "4-5".